Several view lookups still wrap findViewById in explicit casts, for example the min/max TextInputLayouts and the repetitions/seconds RadioButtons in ExerciseCheckListener's dialog, and the item holders in a few RecyclerView adapters. The casts are redundant and trigger lint warnings. They should go, so the code is cleaner and lint output only shows real issues, with behaviour unchanged.

In the add/remove item dialog, ExerciseCheckListener gets its two TextInputLayouts and two RadioButtons from dialogLayout with findViewById and casts each result explicitly. The same pattern shows up in the BMI, daily workout and exercise adapters' view holders, some of them with fully qualified android.widget types. The casts were needed back when findViewById returned a plain View. With the project's compile setup it is probably the generic form, which infers the type from the assignment target, so the casts are dead weight and lint flags them as redundant.

I'm dropping the casts and leaving the assignment targets as they are. The declared types of min, max, units_repetitions and units_seconds still fix the inferred type, so the runtime check happens at the same place and nothing changes in behaviour. A wrong ID would fail as before. I'm not switching to view binding, because that touches far more than this cleanup needs. No new test is warranted. A clean compile and the dialog opening as before, with error-enabled min/max fields, are enough.